Polygon's type labelling and its fan split into triangles around the center misbehave for anything other than a four-vertex polygon. Triangles use the wrong closing vertex or index out of range, and a negative step can assign type 0 or negative types. Polygons of any vertex count should be labelled and triangulated correctly.

Two spots in Polygon break for general n. In the type-assignment loop, `V[i].type = 1 + (r % n)` relies on Java's `%`, which keeps the sign of the dividend. When `dr` is negative, probably for the opposite orientation, `r` can go below zero and the type comes out as 0 or negative instead of staying in 1..n. Switching to `Math.floorMod(r, n)` keeps the remainder in 0..n-1, so types always cycle through 1..n as the comment promises. In the fan triangulation, the third vertex is `V[(i+1)%4]`, hardcoded to 4. The existing comment admits it only closes back to V[0] for quadrilaterals. For n>4 it wraps early and gives wrong triangles. For n<4 it can index past the array. Using `%n` fixes both, and I'll update that comment.

Tests should cover types under a negative step, such as n=4 counterclockwise, checking all values fall in 1..n. They should also check that the last fan triangle of a triangle and a pentagon ends at V[0].